The PIN dialogs accept a three-digit PIN even though their own messages say the PIN must be 4 numbers. This applies to the confirm button, the change-PIN button and the other PIN entry dialog. The check should reject anything shorter than four digits, so the behaviour matches what the user is told and no three-digit PIN can be set or used.

Each dialog guards its click handler with a check that rejects an empty field or a length below 3. That means a three-digit entry passes on txtOk in both dialogs and on txtChangePinCode, even though the toast says "Make sure pin code is 4 numbers". This is an off-by-one: the intent is clearly a minimum of four, and the messages state it. The fix is to raise the bound to 4 in all three places. A shared helper or constant would be tidier, but keeping the three inline checks is the smallest change that matches the stated rule. The isNullOrEmpty part is already redundant alongside the length check, but I'll leave it in since it does no harm.

The edit text may cap input length or restrict it to numbers; if so that covers the upper end and digit-only input, and I should check the layout. Someone may already have stored a three-digit PIN. After this change they can no longer pass this check, so that case probably needs a look. Tests should confirm that three digits show the toast and return early, four digits proceed, and an empty field is still rejected in all three handlers.